The customer icon upload action leaks resources. File streams, the saved-file stream, the result set and the prepared statements are opened but only closed on the happy path, or not at all. The connection is released either way. On a busy server this piles up open file handles and JDBC cursors. Also, when an uploaded file is not a decodable image, the non-gif/png branch crashes with a null pointer and leaves a half-written icon file on disk. I want every resource closed on all paths, and an undecodable upload rejected with the project's standard "bad file content" error, without a leftover file.

Right now the upload method declares its streams and the ResultSet as locals inside the try block. These are `in` from the temp file, `os` to the icon path, `is` over the saved file, and `rs` from the select. The finally block only calls `LifeDBAccess.releaseConnection(conn)`. `os` and `in` are closed explicitly after image processing, but only if nothing throws before that point. `is` and `rs` are never closed by this code, and the three PreparedStatements are never cleaned up at all. Any exception in decoding, resizing or the SQL leaves file descriptors and statements open.

The fix is to hoist `rs`, `in`, `os` and `is` to the top of the method, initialized to null next to the PreparedStatements. Then the finally block can release everything. For the streams I'll write a small private static helper that takes a Closeable, checks for null and swallows the IOException. A failed close in cleanup should not mask the real exception, and the try/catch noise shouldn't repeat three times. Calling it on `in` and `os` after they were already closed on the normal path is fine, because closing a FileInputStream or BufferedOutputStream twice is harmless. For JDBC I'll use `LifeDBAccess.cleanResources`, passing psSelect with rs and then psInsert and psUpdate alone. That relies on overloads accepting (statement, resultset) and (statement); that still needs a look in LifeDBAccess to confirm both signatures exist and tolerate nulls. The statements are cleaned before the connection is released, which is the order that matters. I'm not switching to try-with-resources, because the method's structure and the existing catch blocks returning "0" would need a larger rewrite, and the helper keeps the change contained.

The second problem is in the jpg fallback branch. `ImageIO.read(in)` returns null when no registered reader recognizes the bytes, and the `drawImage` call two lines later dereferences `image` in `getScaledInstance`. By then `os` has already created the target file at `urlPath`, so a garbage upload produces an NPE plus an empty icon file that overwrites the customer's previous one. When `image` is null I'll close `os`, delete the file at `urlPath`, and throw `UploadFileMvc.EXCEPTION_FILE_CONTENT`. That constant is the existing "file content invalid" exception from the upload package, so callers get a consistent signal. Whether its type is caught by one of this method's existing catch clauses, and so turns into the "0" return, should be checked. The finally will call close on `os` again, which is harmless. The gif and png branches decode differently and I'm leaving them alone.

`getImageType` also leaks. It opens a FileInputStream wrapped in a BufferedInputStream, reads `available()` bytes into a buffer, and never closes either. I'll move the available/allocate/read into a try whose finally closes `buff` through the same helper. Closing the buffered wrapper closes the underlying `fis`. The remaining ByteArrayInputStream and MemoryCacheImageInputStream handling below stays as is.

For edge cases: if `getDataValue("uploadFile")` or opening the temp file fails, every handle is still null and the helper skips it. If the failure happens after the select but before the update, rs and all statements are still released.

A test should pin down three things. A non-image file uploaded with a jpg extension should make the action fail with the file-content error and leave no file at the target path. A normal jpg upload should still produce a 65x69 icon and insert or update the row. Forcing a SQL failure should leave no open statements and no open stream on the saved icon, which I'd observe through a mocked connection that records close calls.